Resource files load wrongly when the underlying stream returns fewer bytes than a read asks for, which real devices and jar streams can do. Image data, saved data, music and label text can then be truncated or misaligned, and later chunks are parsed from the wrong offset. Every chunk should load correctly whatever the stream's read granularity. A regression test in the loader tests should cover this.

PngLoader reads chunk bodies with resourceStream.read(...) in several places: PNG frame data, the IDAT-style body whose length it also takes from the read's return value, plain image chunks, saved data, MIDI data and the label buffer bytes2. A single read is allowed to return early, and most of those call sites ignore the count. A short read leaves zeros in the buffer and puts the stream out of step, so every chunk after it is misparsed. The fix is readFully at each site. For the body chunk, the length should come from the value the header says, not from what one read returned, so the written chunk length and the CRC stay correct. A retry loop around read would also work, but resourceStream is a DataInputStream and readFully already does this.

To test it, I use reflection to swap the private static resourceStream after loadResource for a DataInputStream over a FilterInputStream that caps each read at 5 bytes. I then step through readNextChunk for files 6 to 8, so I need to split the existing load helper into load plus read. The asserts check one label, colours from sprites 10 and 11, and an alpha value in sprite 12's rgbData. Together these cover the text, image and pixel-data paths.